In an FTP script, once a session ends with bye, close, quit or disconnect, later lines are still sent to the dead session instead of requiring a new 'open'. Also, after the unnamed (default) session is closed or fails to open, it cannot be opened again. Scripts should be able to end a session and reopen the default one.

In the script-run loop, while ftpSingle is non-null every line goes to executeCommand. Nothing clears ftpSingle when a command such as bye or quit closes the connection, so later commands hit a closed control socket, and the "only 'open' outside a session" branch is never reached. I'll have the loop check ftpSingle.controlSocket after each command and drop the reference when it is null or closed. This is more robust than matching command names, since any path that closes the socket is caught.

Separately, bDefaultSessCreated guards against a second unnamed session, but the close routine never resets it, and neither does the failed-open path, which already decrements nSessions. The close routine can reset the flag when sSessionID for that slot is empty. The failed-open path can reset it when nStart is 1, which I take to mean the default session. I still need to confirm that mapping against CreateSession. Tests should cover: a script with bye followed by commands stops or needs a new open; the default session reopens after a close; it also reopens after a failed logon.